In AccountStackTrace, the per-frame location text is built in a variable named `str`, which says nothing about what it holds. That makes the label-building code harder to read and review. The variable should have a name that reflects its meaning, and the label output must stay exactly the same.

Inside the frame loop of AccountStackTrace, a local `str` holds the location part of each frame label. It starts as "N/A". When the frame has a library name, it becomes the part after the last "/". When the line number is positive, it gets the prefix of file name, " line ", the number and " in ". It is then joined with the symbol, using " \n " between them, to make `text`. The generic name hides that role, especially since `symbol` and `sb` sit nearby. I am renaming it to `location`, which the existing comment already uses for this value. The same kind of cleanup is going on in sibling chart stylers and parsers, for example `header` in MobileCrashStackTrace.

This is a pure rename. It covers the declaration, both reassignments and the one read when `text` is built. No logic, string literal or condition changes. I need to check that no other `location` is in scope in that method, so the rename cannot shadow or clash with anything. Current tests of the label text should keep passing unchanged. They should pin down "N/A" for a missing library name, the basename extraction, and the prefix appearing only for line numbers greater than zero.